The JSON extension does not build against the published Gson library. It calls Gson, its internal helper class, and JSON tree objects through single-letter members and fields such as `a`, `b()` and `a_4`, and those are not part of the library's public interface. I want the extension to compile against an ordinary Gson dependency and to parse and convert JSON exactly as it does now. Turning a boolean script value into JSON text also reads the value's number instead of its boolean, which hides what the code means. That should be fixed too.

The extension has three jobs. It serialises a ScriptObj to JSON text. It parses a string or a byte buffer into a JsonObject. It then walks the resulting tree into ScriptObj maps, vectors and primitives. All of the Gson use goes through members whose names are unclear: `gson.a(reader, JsonObject.class)`, a static `Gson.a(result, reader)`, `Primitives.a.get(...)`, `jsonObject.a.entrySet()`, `jsonArray.a.get(i)`, `value.b()`, `a()` and `c()`, and the field `jsonPrimitive.a_4`. None of these exist in the public API, so the class only builds against one particular jar. The fix is to map each call to the public method that does the same thing: `fromJson`, `entrySet`, `size`/`get`, `getAsJsonObject`/`getAsJsonArray`/`getAsJsonPrimitive`, and `Primitives.wrap`.

The two-step parse needs the most care. Judging by its arguments, `Gson.a(result, reader)` checks that the reader has nothing left after the object. Gson's own full-consumption check is not public, so I will do it myself. After `fromJson(reader, Type)`, if the result is non-null and `reader.peek()` is not `END_DOCUMENT`, I throw a `JsonIOException`. The null guard matters because a blank document gives a null result, and peeking then would be wrong. Both the exception and any malformed-syntax error end up in the existing catch, so callers see the same failure path as before. I cast `JsonObject.class` to `java.lang.reflect.Type` so the call resolves to the `JsonReader` overload. For `parseJSONString`, the `Reader`/`Class` overload of `fromJson` already checks consumption inside Gson, so a direct call is enough there.

`Primitives.wrap` needs a look. The old lookup was a map from primitive types to their wrappers, so a non-primitive class got null back, and the cast fell through to `type`. I need to confirm what `wrap` returns for a non-primitive class in the Gson version we build against. If it returns the class itself, the cast goes through `JsonObject.class` rather than `type`. The value is a `JsonObject` either way, so the cast should still succeed, but I will check what `type` is before relying on that.

In `jsonPrimitiveToScriptObj`, the old code read the wrapped value through a private field and dispatched on `instanceof Boolean`, `Number` or `String`. The number branch also held a dead `Double.parseDouble` fallback, because it re-tested `instanceof Number`. `isBoolean`, `isNumber` and `isString` with `getAsBoolean`, `getAsNumber().doubleValue()` and `getAsString` express the same dispatch through the API. The numeric rule after that stays as it is: whole numbers inside the int range become ints, fractions become floats, and large whole numbers stay double, with the inclusive bound at `Integer.MAX_VALUE`. Strings still pass through `Translator.translate`, and anything else still gives an empty ScriptObj.

For serialisation, type 1 is the boolean case, and it currently prints `"false"` when `getNum()` is 0. Toolkit's `toInt` returns `number` for BOOLEAN, which suggests booleans keep 0 or 1 there. So switching to `getBol()` probably changes no output, but it says what is meant and does not depend on that encoding.

I still need to look at the build setup and any other class that uses the same short Gson names, because they will break in the same way. Tests should pin down several things. Booleans should serialise to `"true"` and `"false"`. An object followed by trailing text should be rejected. An empty string should give the null path. Nested objects, arrays and nulls should map to the right ScriptObj kinds. `3.0` should become an int, `2.5` a float, and `3e10` should stay double. String values should still go through translation. The byte-buffer parse should honour the encoding it is given.